The Crashlytics "navigation" custom key is unreliable. The screen trail is kept only behind a weak reference, so once the old string is collected the next screen's trail records the word "null" where the earlier history should be. Crash reports should always carry the real chain of visited screens, most recent first, without gaps.

Right now `CrashlyticsAnalyticsTracker` keeps `screenVisited` as a `WeakReference<String?>`. Each `trackScreen` call builds "name <- previous" from `screenVisited.get()`. Nothing else holds the previous string strongly between calls, so the GC may clear it, and the interpolation then writes "null" into the trail. The same weak reference is read again for `setCustomKey`, with a fallback to "". The weak reference does nothing useful here. It's one string owned by the tracker, not an object whose lifetime we want to avoid extending.

Another tracker keeps its weak reference and adds a strong `navigationTrail` beside it. I don't need that for this one, so I'll replace the field with a plain `String` and drop the `WeakReference` import. The `?: ""` fallback goes away too. Behavior I'm keeping: the trail still grows on every call and is never trimmed, and `getInstance` still throws if Crashlytics isn't registered. A test should check that visiting A then B sets "navigation" to "B <- A <- ". It should never contain "null".